The trie-based keyword scan in ShieldConfigLoader misses keywords that begin inside a failed partial match. For example, with "aab" configured, the text "aaab" is reported as clean. The scan should catch every configured keyword wherever it appears, including overlapping prefixes and a partial match still open when the text ends, so that filtering is not silently bypassed.

Today the loop walks the text once and never backtracks. When a character fails to extend an open match, it resets currentNode to shieldMap and retries only that same character from the root. A keyword that started somewhere inside the abandoned match is therefore skipped. With "aab" in the trie, "aaab" matches "aa", fails on the third 'a', retries it at the root, then fails on 'b', and never finds the word.

The fix is to resume from the root at the position just after startIndex. I set i back to startIndex, clear startIndex and continue, and the loop's increment moves the scan to startIndex + 1. Retrying the current character is not enough. The text also needs a check when the last character is reached with a match still open and found not set, because otherwise a prefix like "aa" at the end of "xaa" would hide a later start. That case rewinds the same way. The recordKey call stays on the mismatch path. Tests should cover "aaab" against "aab", a dangling prefix at the end of the text, and text with no match at all, which must still terminate. The rewind can make the scan quadratic on long repetitive input, so that is worth a look.